Several view fields on the virtual streamer item binding have names that do not describe the views they hold. The level text and its icon are exposed as tvLabelName and ivLabelIcon, and the first viewer-count Lottie view is exposed as animationContainer, even though their siblings are already called tvLevel2 and tvNumbers2. Anyone working on the list item has to guess which field is which, and it is easy to wire the wrong view. The fields should be renamed to match their roles and siblings, while every view stays bound to exactly the same resource ID as before.

Today the binding finds each child with ViewBindings.findChildViewById and a numeric ID, then stores the result in a public final field. The view looked up with 2131296987 is stored as a TextView called tvLabelName. The view looked up with 2131297835 is stored as an ImageView called ivLabelIcon. The view looked up with 2131299693 is stored as a LottieAnimationView called animationContainer. Beside them sit tvLevel2, tvNumbers2, tvNumbersLayout and tvNumbers2Layout. So the level pair and the first count animation are the only members of their groups whose names break the pattern. That mismatch is the whole problem: the behaviour is fine, but the names point readers at the wrong concept.

My fix is a pure rename: tvLabelName becomes tvLevel, ivLabelIcon becomes ivLevelIcon, and animationContainer becomes tvNumbers. I keep each ID constant, each declared type and each null check with break missingId exactly as they are. The other route the code suggests is changing the lookups or the layout IDs so that different views land in these fields. I reject it, because it would change what is actually displayed rather than what it is called, and any layout that relies on those IDs would then fail the missing-view check. A rename touches only names.

The delicate part is the private constructor. Its own comment warns that swapping an adjacent same-typed pair still compiles and silently binds the wrong view. tvNumbers and tvNumbers2 are both LottieAnimationView and sit next to each other, so a careless edit could cross them with no compiler complaint. I therefore rename in place and keep every position the same. The field declaration, the constructor parameter, the assignment in the constructor body, the local variable in bind, and the argument in the final new ItemVirtualStreamerViewBinding call must all change together and stay in the same order. The rest of that call stays untouched, including tvSuperstarAndRecapLayout being passed as the root and again in its own slot, as the existing comment describes.

Callers are the larger risk. Any adapter or view holder that reads binding.tvLabelName, binding.ivLabelIcon or binding.animationContainer from this class will stop compiling. That is actually helpful, because it finds every use for me. Each of those call sites still needs a look and an update to the new names. I should not rename fields with the same old names in other binding classes on the strength of this one. The two-by-two item binding, for example, declares its own tvLabelName, ivLabelIcon and animationContainer, but gives them different roles and neighbours, so each class needs its own judgement.

The edge cases all come from names colliding or shadowing. The new local variable tvLevel in bind must not clash with the existing tvLevel2 or any other local, and tvNumbers must not clash with tvNumbersLayout, tvNumbersla or tvNumbersn. They differ by suffix, so they should be fine. I also keep the NonNull annotations so callers see the same nullability contract.

A test should inflate the item layout and call bind. It should then assert that tvLevel, ivLevelIcon and tvNumbers are the views found at 2131296987, 2131297835 and 2131299693. It should also check that tvNumbers and tvNumbers2 are different instances, which catches the adjacent-swap failure the constructor comment warns about. Finally, it should confirm that a layout missing one of these IDs still throws the same "Missing required view with ID" error.